The Braze Capacitor plugin on Android has three problems. If the app's Capacitor config has no "android" section under the plugin, initialization fails and Braze never gets configured, even though every Android setting has a default. Push deep links are set to open over a back stack activity that is not the app's activity. Calling initialize more than once registers Braze's activity lifecycle callbacks again on each call, so they pile up. Initialization should work without an "android" section, deep links should open over the app's own activity, and repeated initialize calls should not add duplicate lifecycle callbacks.

Today configureFromCapacitorPreferences calls getConfig().getObject("android") and goes straight to optString on the result. When the section is missing, that result is null, so the first optString throws. loadPlugin only logs configuration errors, so initialize still resolves, but Braze is never configured and later calls such as changeUser do nothing. All the optString calls already have fallbacks, so the simplest fix is to use an empty JSONObject when getObject returns null. That keeps every default exactly as it is now. I also update the doc comment to say the section is optional.

setPushDeepLinkBackStackActivityClass is currently given BrazePluginPlugin.class. That is a Capacitor plugin, not an Activity, so Braze cannot open a deep link over it. I could hardcode MainActivity, but the plugin should not know the host app's classes. getActivity().getClass() points at whatever activity hosts the bridge.

initialize runs loadPlugin again on every call, and each run adds a new BrazeActivityLifecycleCallbackListener. The pluginInitializationFinished field is already set at the end of loadPlugin, so I can guard the registration with it. The first run registers, and later runs skip it. The rest of loadPlugin, including registerInAppMessageManager against the current activity, still runs each time. I update the initialize comment to say this.

Tests should check two things. After the "android" section is removed from the plugin config, initialize followed by changeUser should still record the user id. To do that, the test helper needs to expose the bridge so the test can change the config. After initialize, BrazeConfigurationProvider should report MainActivity as the back stack class name. The duplicate-registration case is harder to observe in a test, and I still need to look at whether any existing test touches it.